When a pooled connection has gone stale, the interceptor currently evicts idle connections and retries any request that fails with an IOException. A POST or PATCH may already have been run by the server, so this retry can apply it twice. Only idempotent requests should be retried.

Today StaleConnectionRetryInterceptor catches an IOException from the first attempt. If ImHttp.isNetworking() reports no network, it rethrows. Otherwise it logs, clears idle connections and retries once, with a marker header that stops endless retries. It never looks at the HTTP method. An IOException on a dead pooled connection does not prove the server never got the request. For POST or PATCH, the server may have already created or changed something before the socket broke, so a blind retry can duplicate it. GET, HEAD, PUT, DELETE and OPTIONS are idempotent by definition, so retrying them is fine.

The simplest fix is a method check placed right after the network check, so POST and PATCH rethrow before any logging or eviction. I considered adding a per-request opt-in header, but that would push the decision onto every caller. I also considered checking whether the body is one-shot, but that only decides whether the body can be resent, not whether resending is harmless. The class comment should say "idempotent requests" so it matches the new behaviour.

Tests should cover two cases. A POST or PATCH that fails with an IOException while the network is up should reach the server once and propagate the exception. A GET in the same situation should still be retried once.